Two file helpers have misleading names. `getNormalizedPath` actually returns a file's MIME type and duplicates `getMimeType`. `isZipFile` also returns true for folders. Callers keep misreading them, as the confused comments around them show. I want names that say what the helpers do, with behaviour unchanged.

`getNormalizedPath` wraps `FileSizeFormatter.normalize` in `AppUtilsKt.identity`. `normalize` does nothing but call `mimeTypeOf(file, path)`, which is exactly what the `getMimeType` helper just above it returns. So this is a duplicate under a wrong name. It has spread through Kotlin wrappers: the `getNormalizedPath()` extension, a `normalizedPath` property, and `detectMimeType`. It also feeds the Java share actions and several fragments, some of which store the result in variables called `normalizedPath` even though they use it as a MIME type.

I will point every caller at `getMimeType` or the existing `mimeType()` extension. Then I will delete `getNormalizedPath`, its wrappers, `FileSizeFormatter.normalize`, and the now-unused `AppUtilsKt` import. Since both paths go through `mimeTypeOf`, results stay identical, including for folders. Other callers probably exist and still need a look.

`isZipFile` starts `result` as true and only inspects the item when `!fileItem.isDirectory`, so a directory always yields true. Callers in `FileListFragment` and `StorageDataFragment` rely on entering folders that way. So I will rename the helper, its Kotlin wrapper and the comments to match rather than narrow the check.

Tests should pin the MIME result for a file and a folder through the remaining helpers. They should also check that the renamed predicate returns true for a directory and a .zip and false for an ordinary file.